The token-update listener in app.handlers implements an opaque single-letter interface, and writes the "update_my_token_id_required" preference through an unclear helper. I want it readable and typed: a normal string response listener with an obviously named preference write. Behaviour stays the same.

Right now TokenUpdateListener implements d.a.b.m.b_2, and its callback a(Object) casts the object to a String. If the reply equals "ok", it calls c.o.x.a.v with the activity's base context to store Boolean.FALSE under "update_my_token_id_required". Any other reply leaves the flag alone for the next run. None of those names say what they are. The sibling listeners in app.push, the login listener, the offer-delete listener and the account-verification listener all carry the same pattern, so I am moving every one of them together.

I'll implement Volley's Response.Listener<String> and override onResponse(String). The redundant cast can stay; it is harmless. The write goes through PrefsHelper.putBoolean with the same key and value. PrefsHelper needs to exist with putBoolean, putString, putInt and getString, and it probably has to persist exactly as c.o.x.a did. Whoever builds the request must now pass this as a typed listener, and that code still needs a look.

A test should check that "ok" sets the flag to false and that any other reply leaves it unchanged.